The on-screen number pad on the inbound and return receipt screens has edge cases nobody has pinned down. If an operator types a sum that divides by zero, the screen should refuse it and still accept a proper quantity afterwards. If they type a number and an operator but no second number, for example when entering the label count, the first number should be kept. Both behaviours need regression coverage so they stay that way.

The inbound receipt tests already drive the scan-item screen through its quantity entry with a quantity helper, and they reach the print-label screen through StandIns.next. Nothing in them presses the numpad's operator keys one at a time. I am covering two cases. In the first, the operator enters 5, division, 0, then enter twice. The screen has to refuse that, then accept a plain 3, and tv_qty must read "3". In the second, on the print screen after tapping tv_print_qty, the operator enters 5, multiply, then enter twice with no second operand, and tv_print_qty must read "5". I am not sure how the pad itself handles these inputs yet. If either assertion fails, the pad's evaluation logic still needs a look, but these tests are what define the expected result.

To drive the keys I need a small helper that clicks each view id in turn and then calls StandIns.settle. That way any dialogs or posted work finish before the assertions run. I am keeping the helper private to each test class rather than pulling it into StandIns, to match how the existing quantity and prefs helpers are written. The return receipt flow gets the same two tests with its own setup: for the label count, a barcode, lot and expiry scan before the quantity, and B-02-01 as the location. That way both receipt paths are checked the same way.